The premium catalog pager adapter still calls the text and date helpers in their old free-function form, so it doesn't match the current helper API. The other adapters are moving to extension-style calls. Update this adapter the same way, and keep the title, author, release date and hidden price looking exactly as they do now.

In the bind code of PremiumPagerAdapter, the title comes from capitalizeEachLetter(data.name). The release date comes from getDateWithServerTimeStamp(data.publishDate, pattern), which is then passed through getStringTimeStampWithDate inside a let. The helpers are probably being reshaped into receiver-style extensions across the project. That is likely what CatalogPriceAdapter, WishlistPagerAdapter, PromoAdapter and CollectionLibraryAdapter are switching to. So these call sites need to follow, or they will probably stop compiling.

I'll call capitalizeEachLetter on data.name and getDateWithServerTimeStamp on data.publishDate. I'll keep the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, the safe call and the let. Inside the let I'll call getStringTimeStampWithDate on it, so a null parse still clears the text. The author binding and setGone on the price stay untouched. A test should pin down three cases: a valid millisecond UTC timestamp gives the formatted date, an unparseable one gives empty text, and the title comes out capitalized. I still need to check whether the extension imports resolve in this file.